When TaskRunner builds the per-model lens overlay objects and adds them to the list, it still uses the old particle type. The rest of the lens code has moved to the config2 lens types. The runner should produce the same lens particle objects that those consumers now expect.

In the branch that sizes the scaled bitmap against the view, TaskRunner creates a Particle from com.selrabex.fotoaikeyboard.particle for each model. It passes model, scaledBitmap, width and height, and adds the result to list. Width and height fall back to 1 when the view reports a negative size, which guards against layout not having happened yet. Related code now takes its lens types from com.selrabex.fotoaikeyboard.config2. For example, another module imports LensEffect in place of ParticleHolder. So this list probably has to hold LensParticle instances to match whatever reads it.

I swap the import and the constructor call to LensParticle with the same four arguments. I assume its constructor takes the same parameters in the same order, but that still needs checking. The size fallback stays as it is. I also need to check whether the list's element type and the code that reads it use Particle anywhere else. A test should confirm that each model yields a LensParticle carrying its bitmap and a width and height of at least 0.